In the channel category screen, text sizes are set by passing a bare 0 as the unit argument to setTextSize. This happens in the focus handlers for the screen and search menu items and in the filter list item adapter. It works, but a reader has to know that 0 means raw pixels. A comment was even added next to the menu focus code just to explain it. Please make the unit explicit and readable at each call so the code explains itself and the extra explanatory comment is no longer needed. Text sizes and behavior should stay exactly as they are.

Today three calls in the activity pass the literal 0 as the unit to TextView.setTextSize. Two are in the onFocusChange listeners for tv_menu_screen and tv_menu_search, which switch between 42 and 36 depending on focus. The third is in the filter list item setup, which uses getDimensionPixelOffset on filter_list_item_textsize. In every case the values are already pixels: the 42/36 literals are meant as raw pixels, as the existing comment says, and getDimensionPixelOffset returns a pixel value. So 0, which is the value of TypedValue.COMPLEX_UNIT_PX, is the right unit. It is just unreadable.

The fix is to import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. This keeps behavior byte-for-byte identical, since the constant equals 0. I don't want to switch to COMPLEX_UNIT_SP or the one-argument setTextSize overload. That would rescale the 42/36 sizes and the dimension-derived size by density and the user's font scale, and the layout likely depends on them for its fixed-pixel design. That includes the 540 vertical-centering animation in the menu container. Changing units there would be a behavioral change, not a cleanup.

With the unit named, the sentence in the comment above the menu-centering check that explains "unit 0 means raw pixels" becomes redundant. I'll trim it and keep only the part describing the move to y 540. All three call sites should change so no bare 0 is left behind. No test should change in outcome. If anything pins it down, it is that focused and unfocused menu text still measures 42 and 36 pixels, and filter items match the dimension's pixel offset.